Some casts in the code do nothing. In VpnService.requestToVPN the profile is cast to Parcelable before it goes into the intent, and the debug log helper casts a sender to String when building a name. They add noise and lint warnings. They should go, and behaviour should stay the same.

In requestToVPN I build an Intent for GalsaLiaVpnService and call putExtra("profile", (Parcelable) profile). The cast exists only to pick which putExtra overload runs. VpnProfile is probably Parcelable already, so the Parcelable overload is chosen without the cast. I still need to check that VpnProfile does not also implement Serializable. If it implements both, dropping the cast makes the call ambiguous and it will not compile, and in that case the cast has to stay. Once the cast goes, the android.os.Parcelable import in this file has nothing left to use it, so I remove it too.

The log helper has the same kind of noise. It builds the name as packName + (String) sender inside a check that sender's class is String. Concatenation calls toString, and for a String that returns the same text, so the result does not change. The main thing a test should confirm is that the receiving service still reads the profile back as the Parcelable it expects.